The image click listener still records a link's source tag through AppUtils, while the login and avatar code is moving its shared helpers to com.dangdang.utils.StringUtils. Source-tag recording should go through that same helper class. It should keep working exactly as it does now, so that tracking of the opened page is not lost.

Today ImageSkipClickListener checks salon.sourceTag with TextUtils.isEmpty. When the tag is non-empty, it calls AppUtils.recordSourceTag(salon.context, salon.sourceTag). After that it always calls LinkUtils.handleLink with the link, so the tag is stored before the link opens. Neighbouring classes like LoginSuccessCallback and AvatarImageListener are switching from AppUtils to StringUtils for saveTokenId, isEmpty, addressYb and the sina-login flag. StringUtils is getting a recordSourceTag(Context, String) that writes the tag to prefs under "source_tag". I'll point this listener at that method instead of keeping a one-off AppUtils dependency. The call shape stays the same.

The empty-tag guard and the ordering before handleLink stay as they are. An empty or null tag still writes nothing, so an earlier stored tag is kept. I still need to check for other AppUtils.recordSourceTag callers. A test should confirm that a non-empty tag lands in prefs under "source_tag" before the link is handled, and that an empty one leaves the stored value unchanged.